The generic item details dialog view model no longer builds. The commercial label types it relies on and the sheet UI state types it emits now go by different names across the project. The view model also sets an "unavailable" sheet state when a channel lookup fails, but no such state is declared. I want this view model brought in line with the current names, with the sheet states it needs declared, so the module compiles again. The behaviour must not change: live channel, VOD and failed-lookup cases should show the same labels and states as before.

Right now the view model imports `LabelLayout.LabelState` and uses `SubscribableState` and `TvodState`. It builds `SheetUiState.LiveItemState` and `SheetUiState.VodItemState`. On the label side, the other screens that use `LabelLayout` are moving to `LabelLayout.State`, with `Svod` and `Tvod`. These include the wide-screen cover layout, the VOD options dialog and the live schedule dialog. This file still uses the old names, so it stops compiling. Both live branches also assign `SheetUiState.Unavailable` when `liveChannel` is null, and `SheetUiState` needs that object declared for the file to build.

For the import, I alias `LabelLayout.State` back to `LabelState` rather than importing it bare. A plain `State` would be ambiguous to read inside a view model, and it could clash with other `State` types in scope. The alias also keeps `buildLiveLabelState` and `buildExpirationLabelState` readable. Inside them I only swap the member names: `Svod` replaces `SubscribableState` and `Tvod` replaces `TvodState`. `PurchaseExpiration(expirationDate)` keeps its name under the new type. The other call sites reference `LabelLayout.State` fully qualified, which is fine there, and I don't need to match that style. For the sheet states, I switch the live branches to `LiveGenericCatalogItemUiState` and the default branch to `VoDGenericCatalogItemUiState`, with the same constructor arguments as before. That the renamed classes take the same parameters in the same order is an assumption I need to check against `SheetUiState`. In the same file I declare `Unavailable` as an object next to `Loading`.

The logic itself stays as it is. In the expiration builder, a positive `expirationDate` still wins over subscribable, and subscribable still wins over TVOD. Only `NON_SUBSCRIBED` live channels get a label, and every other mode returns null. A null `liveChannel` still leads to `Unavailable` in both live branches. Any code that pattern-matches on the sheet states probably needs a look too, most likely the fragment that renders this dialog. An exhaustive `when` over `SheetUiState` will fail to compile until it uses the new class names. It also needs a branch for `Unavailable`, or it will fail to compile.

Tests should check four things. A non-subscribed live channel yields the live state with the `Svod` label, and a subscribed one yields a null label. A catalog item with a positive expiration date gets `PurchaseExpiration` even when it is also subscribable or TVOD. A subscribable item that is also TVOD gets `Svod`. A failed channel lookup emits `Unavailable`.